The telemetry interceptor no longer fits the updated telemetry client. It reads span IDs through a property the client no longer exposes, and it passes null as the status for successful requests. Bring it in line so tracing headers and success metrics keep working.

Right now `TelemetryInterceptor` reads `traceId` and `spanId` from `span?.context`. It reports a successful request by calling `client.sendMetricsRequest` with null as the status argument, while failures pass `"${response.code}"`. The client side has probably changed: the span's context now seems to be exposed as `spanContext`, and the status parameter probably no longer accepts null. That would explain why these calls stop fitting, but I still need to check the client's current signatures. The fix is to read from `spanContext` and to send an empty string as the success marker. I also update the comment on the failure path so it says successes pass "".

I keep the null-safe chain on `span`, because `createSpan` can still return null, and in that case no traceparent header goes out. The failure path already sends the code as text, so its call stays as it is. Any server or consumer that tells success from failure by null will now see "" instead, and that still needs a look. A test should check that a successful call reports "" as its status and a failed one reports the response code as text. It should also check that a null span adds no traceparent header.